When the review screen's start button is tapped, the review game should start from the lesson's review resource ("l1-review"), not from "v1". Today the test only checks the rid extra on the launched intent. It never opens the game screen, so nobody confirms that the game page loads. The review flow should open the right game page, and the test should prove that it does.

In the review test, clicking `action_start_review` launches `GameLandscapeActivity`, and the test checks that the intent's "rid" is "v1". After that it finishes the "l1" tasks, including "l1-review", and posts a `TicketEvent` carrying the `mc_pc_sub_task_ticket` from the intent. So the game is identified by "v1" while the task being finished is "l1-review". An id that doesn't match the review resource would probably load the wrong game or nothing at all. The test would not notice, because it stops at the intent. I expect the rid to become "l1-review", and the code that builds the intent, probably in the review fragment or its data, still needs a look to make sure it passes the review id.

Checking only the extra is weak, so I will also run the screen. I start `GameLandscapeActivity` with a copy of the intent using the existing `start` helper. Then I use `waitFor` until the shadow of the `game_web` WebView reports a last loaded URL, since loading is likely asynchronous. Finally I assert that the URL ends with "/game/l1-review.html". Matching only the suffix keeps the test independent of the test server's base address. For this I need the WebView import and `assertTrue`. The rest of the test, finishing tasks and checking "已完成1/1课", stays as it is.